The group-chat recommendation request still points at the old network base class and the old settings object. Those are being retired in favour of the shared API config and the renamed settings store. Move this request over so it keeps working once the old ones are gone.

GroupChatRecommendRequest builds its URL from Base.BASEURLV3 plus "/?ct=app&ac=qun_tuijian". It reads uid from MMKVConsts, which lives in com.elvonex.core.api. Sibling requests are moving to com.elvonex.core.config.ApiConstants for base URLs and to AppSettings for settings. This file has to follow, or it breaks when the old classes go.

ApiConstants exposes BASEURLV3, so I can keep the same V3 endpoint rather than switching to getApiBaseUrl() or baseUrl. Keeping it matches how ServerListRequest is handled. I import AppSettings aliased as MMKVConsts so the body's reads of MMKVConsts.uid and the other fields stay untouched. The uncaught-error behaviour and the extra uid parameter also stay as they are.

A test should confirm that the request URL still resolves to the same V3 host and path, and that uid still comes from AppSettings.